Saving a new address from the address form does not make it show up in the address book. When a customer opens Add New Address, fills in the fields, picks Home and taps Continue, they land back on the Address Book, but the new address is not listed. A newly entered address should be saved and then appear in the book, because customers rely on it at checkout.

In the address view model's save path, an update goes to addressRepo.updateAddress with the id and the save request. The non-update branch calls addressRepo.fetchUserAddress with the same save request. That is a fetch call, so a new address is probably never created, and the book that reloads afterwards still lacks it. The fix is to call addressRepo.addAddress in that branch. The update branch and the rest of the request setup stay as they are: the io/ui schedulers and the ConsumerSingleObserver with CartViewModelCallback(this, 1). The repository's add method and what the callback does after success still need a look, so I can confirm the list refreshes from the server's answer.

The existing address-book test is where I pin this down. After checking the edit form, it presses back and opens Add New Address. It types name, phone, pin code, both address lines, city and state, then chooses Home and taps Continue. It waits for the screen to settle, then asserts that the first text is "Address Book" and that the list contains "4 MG Road, Ashok Nagar, 560001". That checks both that the save goes through and how a listed address is formatted.